Several runtime methods take parameters whose names say something different from what the values are. The EM alert queries speak of an application name, threshold minutes and an alerting type, where the store works with a processor and a delta window. The tenant join names a request where it means a tenant joining a workshift. The work-unit diagnostic flag reads as "force refresh" but means "unassigned only", and the execution-group cleanup calls an isolation group an application. Anyone reading or calling these methods is misled. The names should match what each value means, and behaviour should stay exactly the same.

The runtime implementation is mostly a thin layer. queryRequestCountsForEMAlert, queryLongRunningRequestsByJobDefn and queryJobMonitoringRequestsForEMAlert pass their arguments, in order, straight to rtStore(). tenantBoard passes its two identifiers to WorkMetadataHelper.addTenantWorkAssignment. getWorkUnitsDiagnostic passes its boolean to the work unit manager. cleanExecutionGroup calls removeAppRegistrationsForGroup with the process group first and the second string after it. Every value arrives in the right slot. The trouble is only that the local names describe something other than what those slots mean.

Each wrong name misleads in its own way. In the EM count query, "thresholdMinutes" and "alertingType" suggest a mode switch, but the two ints are the start and end of a delta range, and the string is a processor, not an app name. The job-monitoring query is worse. Its seven parameters are named jobDefId, applicationId, minTimeMinutes, alertingType, includeBlocked, filters and orderBys, which line up with nothing the store does with application, processor, maxCount, state, calcElapsedUsingLastUpdate, filterParamNameValues and returnParamNames. A caller who trusts those names could pass a job definition where the application belongs, or treat the last list as ordering instead of the columns to return. In tenantBoard, "requestId" hides that the long is a tenant id and the object id is a workshift. "forceRefresh" implies a cache rebuild, but the flag actually filters the results to units with no assignment. "application" in cleanExecutionGroup is really the isolation group.

I am fixing the names rather than the call sites, and I am not reordering arguments. The positional forwarding is already correct, and moving values around would risk a real change in behaviour where today there is only a documentation problem. The RuntimeCore and RtStore declarations and their javadoc are being corrected alongside, so the implementation should use exactly the same names. That way a reader who moves from interface to implementation to store sees one vocabulary. I am not adding wrapper types or enums for the delta window or state. Doing so would change the signatures for every caller, which is more than this needs.

cleanExecutionGroup needs care. removeAppRegistrationsForGroup receives the process group first and the isolation group second, and the store's removeRegisteredAppsForGroup now declares processGroup then isolationGroup. I need to check that the private helper, and anything it calls, keeps that order all the way down, because the old store names (multiAppName, processGroupName) implied the reverse. I am keeping the call order as it is. I am also leaving the exception handling in tenantBoard and getWorkUnitsDiagnostic untouched.

Other code still needs a look. The RuntimeCore interface also renames getAppRegistrationInfo's flag from checkAll to includeEssApp, so the matching implementation in this class probably wants the same rename. Any other implementers of RuntimeCore or RtStore, and any local variables or log messages in the store that still use the old terms, should be aligned too. Callers are unaffected because Java binds by position, but their variable names may deserve the same correction.

A test should pin down the forwarding order, since that is what a later "fix" guided by the old names could break. With a mocked store, each EM query should be checked to pass processor, deltaStart, deltaEnd, and for the monitoring query application, processor, maxCount, state, the flag, the filter map and the return list, all to the same positions. tenantBoard should hand the tenant id first and the workshift id second. cleanExecutionGroup should reach the store with process group first and isolation group second.